After a shutdown command (case 7) ends the command queue's worker loop, a later request can produce more than one queue instance or leave an older worker thread running alongside a new one. Commands may then run on two threads or in the wrong order. Each queue should have exactly one live worker at any time.

Today getInstance() is unsynchronized. Two callers arriving while instance is null can each construct a CommandQueue, and the constructor starts a thread. The worker loop in run() checks only that instance is not null. So when case 7 sets instance to null and a new request quickly creates a replacement, the old thread can see a non-null instance and keep going. Both threads then poll hasPending() and process the same pending commands.

I'm making getInstance() synchronized so that lazy creation happens once. I'm also changing the loop condition to instance == this, so each thread exits once it is no longer the current instance. That is simpler than adding a stop flag, because the field already records which instance is current. I still need to check whether instance is volatile or read under the same lock in run(); if not, the worker may not see the change promptly. The case 7 comment should describe this per-thread ending. A test should issue a shutdown, then a new request, and assert that only one worker handles commands afterwards.